When the rate screen loads new data, such as reopening it or switching to another rating, the first state it shows should look fresh. Today the -1 selection and drag offset are cleared, but the bar keeps the height from the previous drag. The screen may also keep acting on the previous rating type. The first state should show the bar at its minimum height, for the rating just requested.

In the load function, `resetData()` runs before collection starts, so the first Success from `getUser` uses -1 for `currentRateValue` and 0 for `offsetY`. Every emission rebuilds the model from the current `boxHeight`, and `resetData()` never touches it. So a new load starts with the previous session's bar height next to an unselected prompt. I'll make `resetData()` set `boxHeight` to `boxHeightMin` as well. That matches the minimum-height initial model that `RateHelper.initialModel` now builds, and I'll update the KDoc to match. The load function also receives `rateViewType` but doesn't store it. I'll assign it to `rateType` next to the reset, so that later state building probably reads the requested type and not a stale one. This is better than patching `boxHeight` where state is built, because that would wrongly clobber the height during a drag.

`RateUIModel` now takes `userName` instead of `name`, so the constructor call here has to change too. In the companion object, I'll move `heightRange` below `boxHeightMin` and `boxHeightMax`, which it reads, so it reads top-down. I'll reword its comment to match. A test should load one type, drag, then load another. It should check that the first Success has `boxHeightMin`, the -1 texts, and the new type.